TestSearchActivity depends on the bdtracker presenter and view contract through unclear names: the presenter `anp`, the view interface `ano.b`, and a method called `a`. Readers cannot tell what the screen does. It should refer to them by descriptive book-detail names, with no change in behaviour.

Right now TestSearchActivity extends BaseMVPActivity parameterised with `anp` and implements `ano.b`. Its click handler passes the fixed book_id 804500456 to `mPresenter.a(...)`, and the result comes back asynchronously through showBookDetail. Nothing in these names says that this is book-detail loading. The same kind of cleanup is happening across the codebase: accessors such as `r()`/`s()`/`t()` are becoming getBookId/getBookName/getAuthorName, and `acx` is becoming LogUtil. So I am using the contract and presenter under their new names, BookDetailContract with its DetailView and BookDetailPresenterImpl, and calling loadBookDetail.

This is only a rename. The imports, the generic type argument, the implemented interface and the presenter call need to change, and the id and the callback stay the same. The rename itself lives in the bdtracker package. Every other caller of `anp.a` or implementer of `ano.b` still needs a look so it gets updated too, otherwise the build breaks. The check is that the project compiles and that a click still produces a showBookDetail callback for that id.